The teacher attendance filter screen still carries naming left over from the student side of the app. The list fetched from the teacher DAO is held in a variable called `studentList`, which misleads anyone reading it. Each spinner's selection listener also copies the selected id into a throwaway local before assigning it to the field. Please tidy this screen so names describe teachers and the listeners read directly, in step with the same cleanup on the other teacher attendance screens. Behaviour must not change: same spinners, same stored ids, same error handling.

Today the filter activity builds `teacherList` from `teacherDAO.getAll()`, but the intermediate result is named `studentList` even though it is a `List<TeacherDCM>`. The name is misleading, not wrong in effect: the loop only maps each teacher's `userId` and `firstName` into a `GenericSpinnerModel`. The spinner listeners for section, shift, academic year, attendance-by and attendance-of all follow one pattern. They cast the adapter to `GenericTypeSpinnerAdapter`, take `getItem(i).id` into a local `String id`, and then assign that local to `division_sectionId`, `shiftId`, `academicYearId`, `attendanceBy` or `attendanceOf`. The local adds nothing.

The cause is probably code copied from a student screen and never renamed. The sibling teacher screens have the same issue, for example a `TeacherDAO` field named `StudentDetailsDao` and vague names like `listEntries` and `addVisit`, and those are being renamed as part of the same pass. In this file I rename the list to `teachers`, which matches the name chosen for the teacher list in the daily management activity. I also collapse each listener to a single assignment.

I considered a wider refactor. One option is pulling the five near-identical listeners into one helper that takes a setter. But this pass is about clarity with no behaviour change. The listeners write to different fields, so a shared helper would need a callback per field, and that is more churn than the duplication costs. A direct assignment keeps each listener readable on its own.

There are few edge cases, because the expressions evaluated are identical. The cast and `getItem(i).id` run exactly as before, so the failure behaviour is unchanged: a bad cast or null item throws at the same point. The `try` around `getAll()` still catches `SQLException` as it did. The handler bodies sit outside the lines I'm changing, so I leave them alone. I need to make sure no other code in the method still refers to `studentList` or the removed locals. A quick search before building should confirm that.

No new test is really needed for a rename. If one exists or gets added, it should check that choosing an entry in each spinner stores that entry's id in the matching field. It should also check that the teacher spinner is filled with one entry per teacher returned by the DAO, labelled with the first name. Those checks should pass unchanged before and after.